The message-handling code in the FCM service is hard to read. The notification id divides the current time by a bare 86400000L. The builder gets setPriority(1) and setDefaults(3), and a reader has to look those values up to learn they mean high priority plus sound and vibration. The url variable is declared as null and then assigned a few lines later. I'd like this cleaned up so each value says what it means. Behaviour should stay exactly the same: same per-day id, same priority, same defaults, same fallback URL.

The current handler takes title and body from the notification payload and lets data fields override them. It resolves url from data, falling back to the dashboard address. It computes a per-day notification id by dividing System.currentTimeMillis() by 86400000L, then builds a NotificationCompat notification with setPriority(1) and setDefaults(3). The behaviour is fine. The problem is that the numbers are opaque. The url variable also gets a dead null initialisation a few lines above where it is really set.

I plan to replace each literal with the framework constant that has the same value. DateUtils.DAY_IN_MILLIS is 86400000, so the id stays the same for any given moment. NotificationCompat.PRIORITY_HIGH is 1. DEFAULT_SOUND | DEFAULT_VIBRATE is 1 | 2, which is 3. I prefer the bitwise OR of the two flags over naming a local constant for 3, because it shows which defaults are on. DEFAULT_ALL would be a mistake here: it includes the lights flag and changes behaviour. For url, I declare it at the single assignment. Every path assigns it before use, so the earlier null never mattered. That needs the DateUtils import, and no other imports change.

Nothing here should alter output. A test should still check that two messages on the same UTC day share one notification id. It should also check that the built notification keeps high priority with sound and vibration but no lights, and that a message without a url opens the dashboard. Other files changing alongside probably deserve a quick look for similar literals, but that is a separate cleanup.